The real-name verification (实名认证) page no longer fits the shared UI components, which now use unified parameter names across pages. It needs to build against them again and look and behave as before. The title bar's back action must still be withheld while verification is in the blocking state. The spacing between fields must stay the same. The inputs must stay centred. The "确认提交" button should come out 42 tall with fully rounded ends and the same orange gradient and bold white 14 text.

SignerPage builds its layout from shared components: CommonTitleBar, Space, Input and RoundedFullCornerGradientButton. Those components are moving to one naming scheme. The title bar's back handler becomes click; other pages such as the coupon page are moving from backClick and fontWeight to click and weight. Space takes size. Input takes alignment instead of verticalAlign. The gradient button takes height and radius, plus fontSize, fontColor and fontWeight in place of the text-prefixed names. Until this page follows, it refers to parameters that no longer exist.

Most of this is renaming with the values kept: 24, 15 and 31 for the gaps, Alignment.Center, and the null back handler when App.vm.lceState is -2, so back stays blocked there. The button needs more than a rename. The current call reads as width 42 and height 21. What is meant is a 42-tall pill, so under the new signature I pass height 42 and radius 21 rather than carrying the numbers over position for position. I also give the remembered FCMPolicy click an explicit () -> Unit type. That way the lambda returned from remember is typed as a plain function and not inferred from what push returns, which probably matters for whatever consumes it.

Submit handling inside the button's lambda stays as it is; this task is only about the component calls. Other pages using these components need the same treatment. I should confirm that nothing still uses the old names. A check should pin down that back is disabled while the state is -2 and works otherwise, that the gaps and centring are unchanged, and that the button is 42 tall with full rounding.